On the group member list, touching a letter on the side index bar scrolls to the wrong row. The list lands one row off, because the search header above the members is not counted. Touching a letter should bring that letter's first member into view.

Today the side bar callback searches `members` on a background coroutine for the first entry whose `indexDes` equals the selected letter. If one is found, it calls `scrollToPosition` with that index on the UI thread. That index counts positions in the data list, but the RecyclerView's adapter places a search header before the member rows. Adapter positions are therefore shifted by the number of headers, and the scroll lands one row short of the group.

The fix is to add `adapter.headerLayoutCount` to the index when scrolling. I use the adapter's own count instead of a hard-coded one so it stays right if headers change. The -1 "no match" check still runs on the raw index before the offset, so a letter with no members still scrolls nowhere. The test should touch a letter such as "Z" on the side bar and capture the position passed to `scrollToPosition`. It should check that this equals the first "Z" member's index plus one.